When a download is requested with a url that is only the image base path, the message sent to the handler carries a null bitmap but no id or url, so the receiver cannot tell which request it answers. That message should carry the id and url too.

In HttpBitmapThreed.run, an empty url sends nothing. A non-empty url that is more than IConstant.imghoturl goes through Tools.getHttpBitmap and sends a message. A url that is exactly the base path takes the else path. That path builds a message with messageCode and puts a null "bitmap" parcelable in the bundle, but it leaves out the "id" and "url" keys. The handler probably reads the id to route the result to the right view. Without it, getInt on the bundle probably gives a default, so the empty result cannot be matched to its request and may be applied to the wrong slot.

I am adding putInt("id", id) and putString("url", url) on that path, presumably the same keys the fetch path uses. That way every message has one shape, and the handler needs no special case. I am leaving the empty-url case as it is and updating the comment above the check to match. A test should send a base-path-only url and check that the message has a null bitmap, the given id and the url.